After a successful login, the app fetches the user's avatar synchronously on the thread that handles the login result. This can freeze the login screen while the image downloads, or fail there. The avatar should load in the background and still be saved locally when it arrives. Separately, the login worker's failure path reports the wrong message code to the handler, so failures are not shown as intended.

In the handler branch that processes user info, I set ucode, merchant flag and nickname on biz, then call imageLoader.loadImageSync(icon). If the bitmap is non-null, I save it with BitmapUtils.save to getUserIconPath(context) and store the http icon. That handler is probably on the main thread, so a network fetch there blocks the UI. I'll switch to ImageLoader's asynchronous loadImage with a SimpleImageLoadingListener and do the save in onLoadingComplete. I'll use imageUri from the callback rather than capturing icon. Because the callback runs later, any exception from saving no longer reaches the surrounding try, so the callback needs its own try/catch that routes to ExceptionUtil.handle. biz and context are captured by the anonymous class, so they must be final or effectively final, which I still need to check.

Edge cases: a failed load leaves the icon unset, just as a null bitmap did before. The icon is now written after the handler returns, so code reading it right after login may briefly see nothing. In the worker's catch block, handler.sendEmptyMessage(101) should send 102. I still need to confirm what the handler does for 102. A test should check the icon is saved after the async load and that a worker exception produces message 102.